On a first start, before the mine tab has created a guest account, opening the register form and filling it in does not reliably produce a new account. Registration should succeed from this state too. A brand-new reader's first step should not depend on which tab they visited first.

The existing register tests call logIn() first, so the form always works against a signed-in or bound user. A reader straight off a fresh install has no user at all yet. The guest is only made once the mine tab opens. My guess is that the register flow, or the auth-code step before it, reads the current user or its id and stumbles when that is null. I need to confirm that in the fragment and its presenter rather than assume it. The fix belongs where that user is read: treat "nobody signed in" as a normal case. I don't want to force a guest into existence just to register.

The test should open the register form with no logIn(). It then types a nickname and phone, requests the code, and enters the code and a matching password twice. It should assert that submitting reports 注册成功. It should also check that the m1/user/register request sent to StandInBackend carries the typed mobilePhone.